Tapping a new-message push toast opens the old one-on-one chat screen, FriendChatActivity. Everywhere else in the app, private chats are moving to FriendChatActivity2. The toast should open that same screen with the same toUid and to_nickname, so every entry point leads to one chat.

PushToastUtils shows a toast for incoming messages. Its gesture handler's onSingleTapUp builds an Intent for FriendChatActivity. It passes the sender's uid as "toUid" and nickname as "to_nickname", and adds FLAG_ACTIVITY_NEW_TASK because it starts from a plain context. The same pattern appears in ToastUtils, BaseActivity's in-app notice, PersonalCenterActivity, the nearby fragments, MainActivity's notification routing and MessageListFragment. All of them are switching to FriendChatActivity2. If this toast kept the old target, a tap here would land on a different chat screen from every other entry point.

The smallest fix is to change the import and the Intent target class and leave the extras and flags alone. That assumes FriendChatActivity2 reads "toUid" and "to_nickname" the same way, which I should confirm in that activity. It also needs a manifest entry, which I should check too. A test should tap the toast and confirm that FriendChatActivity2 opens with the sender's uid and nickname and that the NEW_TASK flag is still set.